In ResultActivity, the callback that wires up the result dialog uses parameter names that say nothing: `myyseout` for the confirm button and `d` for the dialog. Anyone reading or changing the click handling has to work out what each one is. I want these named for what they are, and the dialog should behave exactly as it does today.

Inside getDialog, the Utils.HuiDiao callback's success method receives a cancel TextView, a second TextView and a Dialog, named mycancle, myyseout and d. The cancel handler dismisses the dialog and starts MainNewActivity with "mainaddress" set to "1". The second button's handler starts FeedbackActivity with BatchToken, then dismisses. The method also makes the dialog non-cancelable, both on outside touch and in general, and gives the second button the radius_blue_bottom background. That second button is the "yes" / proceed action, since chicken_yes is passed last. So "confirm" is an honest name for it, and "dialog" is clearer than "d".

This is a pure rename of the callback's own parameters. Only their uses inside success change: the two listeners, the cancelable calls and setBackground. The HuiDiao interface signature is unaffected, because Java parameter names are not part of overriding. I am leaving mycancle alone to keep the change small, though its spelling is also unclear. No behaviour changes, so there is nothing new for a test to check. At most, a quick manual check that both buttons still navigate and dismiss the dialog as before.